Code that reads items out of the chatbot collections (flows, user inputs, response items, response parameters, custom context items, GX responses) wraps every element read in an explicit downcast, and one procedure also casts its parameter list before each add. These casts repeat what the collection's declared element type already says. They clutter already dense loops and hide the real logic. The type-safe reads they stand for are already there. The reads should appear without the redundant casts, and the procedures should behave exactly as they do today, with the same values, order and keys.

In executehandlerdynamic the procedure walks the flow's user inputs. For each one it scans analyzeResponse's custom context for an item whose key equals the user input name, and appends that item's value to dynamicParameters. If the flow has at least one response item, it then appends an empty-string placeholder for each response parameter of the first response. After the handler runs, it pairs each returned value with a key. The first values take user input names, indexed by parmIndex. Later ones take response parameter names from the first response item, indexed by responseParameterIndex. Finally it feeds each resulting custom context item through setcontextvalue. Every one of these reads is written as a cast on the result of elementAt: to SdtChatbotStruct_FlowItem_UserInputItem, SdtAnalyzeResponse_CustomContextItem, SdtChatbotStruct_FlowItem_ResponseItem, String or Object. Each add to dynamicParameters is also cast to GXSimpleCollection<Object>.

Those casts say nothing the types don't already say. The getters such as getgxTv_SdtChatbotStruct_FlowItem_Userinput and getgxTv_SdtAnalyzeResponse_Customcontext probably return collections typed by their element. If so, elementAt already yields the right type and the casts are dead weight. The cast on dynamicParameters before add suggests the variable is declared with a looser type than GXSimpleCollection<Object>, or that the cast was never needed. I need to check its declaration. If it is declared as GXSimpleCollection<Object>, the plain call compiles. If not, the declaration has to change, not the call site.

The other route the code suggests is to keep the casts and accept the noise. That buys nothing. With typed collections the compiler still puts a checkcast at each assignment, so a wrongly typed element fails at the same place either way. So I remove the casts rather than suppress warnings or wrap the reads in helpers. Where an element is used inline, the cast-free form also reads better. One example is the key set from flow.getgxTv_SdtChatbotStruct_FlowItem_Response().elementAt(0) and then its response parameters. It can chain directly without nested parentheses.

The edge cases have to stay exactly as they are. The loops still compare against size() and read elementAt(-1+index), so bounds and one-based indexing are untouched. The else branch still assumes the first response item has enough parameters for every value past the user inputs. If it hasn't, elementAt is still out of range, and I'm not changing that here. The comment saying every returned value must be a String still refers to a cast further down that I'm not touching. A non-String return should fail exactly as before. The dynamicParameter assignment on the first loop keeps its (Object) wrapper around the custom context value. That one is harmless and outside the element reads.

The same cleanup belongs in the sibling code that uses the same collections. That means sendmessage's loops over flows, user inputs, trigger messages and custom context. It also means both executehandler procedures and the REST interface getters that cast getSdt(). Doing them together keeps the style consistent. It also makes a failed compile show at once where a collection or getSdt() isn't typed the way I expect.

A test should pin down that behaviour is unchanged. The flow and response fixture should include two user inputs present in the custom context and one response parameter. The parameter list passed to the handler should then be the two context values in user-input order, followed by one empty string. The returned values should be keyed by the two user input names and then the response parameter name, and written back into analyzeResponse. Separate cases should cover a user input with no matching context key, which adds nothing, and a flow with no response items, which adds no placeholders.